The landscape tap test for table screens is too weak. Before tapping anything it turns off the good-road cards with the player's toggle, and it only taps the first and last bet spot on each table. The reminder cards can appear over any screen, so the test never checks whether a card that is showing covers a bet spot. It should check that, on Xoc dia and lucky baccarat, the top-row spots and the last spot still take a tap while a good-road card is on screen.

Today inLandscapeEveryBetSpotAndChipTakesATap opens tables 4, 19 and 5. On the first table it taps game.llEnableGoodRoad to turn the good-road cards off, then picks the 5 chip and taps two spots per table from firstAndLastSpots. With the cards switched off, the test cannot see the overlap that a player would actually meet: a good-road reminder sitting on top of the bet area. I want to stop switching the cards off and instead tap while a card is showing. For Xoc dia (19) I add "O" between "E" and "W3". For lucky baccarat (5) I add "C" and "B" between "A" and "G", so the top row and the last spot both get covered. Roulette (table 4) keeps its two spots and its DiceTrendsPanel assertion, and only loses the llEnableGoodRoad tap.

Card timing is random, so each tap on tables after the first waits through casino.await. It waits until the R.id.good_road_reminder ViewGroup has exactly one child and gameInfo.status is START_BET. One card fits in the video column. With more cards the stack reaches over the bets on purpose, so waiting for exactly one card keeps the check fair, and START_BET makes sure the spot can accept a bet. The cards lookup needs the ViewGroup import. The test should pin down that each listed tag gets tapped and that pile(game, type) reads "5" while a single card is visible.